When reading the device id fails at startup, for example because the phone-state permission is missing, the whole initialisation block in onCreate is skipped, so the database, map SDK, location client and image loader never start. Also, if startLocation fails, callers waiting for an address are never told. Startup should survive a failed device id read, and waiting location listeners should get a failed result instead of hanging.

Right now onCreate wraps everything in one try. The first step is tm.getDeviceId(), and if that throws, the catch only prints the error. The database, map SDK, location client and image loader setup below it never runs. A failed id read is recoverable, because there is already a fallback that builds an id from random ints when deviceId is null or empty. So I wrap just that call in its own try, print the error and set deviceId to null. The existing fallback then takes over and the rest of setup continues. I am not splitting the whole block into per-step tries. The outer try stays as it is, and the header comment should say the id read is the exception.

The second problem is in startLocation. When it throws, for example because mLocationClient is still null before onCreate builds it, the exception is printed and any AppLocationListener in address_listeners waits forever. In that catch I copy address_listeners and clear it while holding its lock. Then I call locationResult(false) on each one outside the lock, so a callback that registers again cannot deadlock or change the list during the loop. The field comment on mLocationClient needs to say this too. A test should check that a startLocation call with a null client reports false exactly once to every pending listener and empties the list. A second test should make getDeviceId throw and check that the fallback id is set and the later setup still runs.